The test for saving from the GIF editor only checks that the saved GIF reaches the gallery once, with its frames in the camera's order. It never checks where the typed caption ends up in the exported GIF. If the caption were drawn at a different spot, or at a different scale, than on the preview, the test would still pass. Users expect the caption to land in the GIF exactly where they see it while editing. The test should fail whenever the caption in the saved GIF does not sit where the preview shows it.

Right now the save test sets the caption EditText (tv_text_add) to "hi", taps iv_save, and waits for the success toast. It then checks only each stored frame's dominant colour against COLORS. The caption can be misplaced in the output and nothing notices. I want the test to compare the caption's position in the GIF with its position on screen, measured relative to the capture layer (fl_painter_writer_capture_layer). That layer is what the user sees as the picture, so fractions of its width and height are the natural common unit.

On screen, I read the caption's and the layer's locations with getLocationInWindow. I do this after an idle(100) so layout has settled, and before saving. I take the caption's centre minus the layer's origin and divide by the layer's size. I also lengthen the text to "hello" so the caption produces more light pixels to measure.

In the file, I decode the first frame of the saved GIF with ffmpeg to raw rgb24 at a fixed 100 by 100. This gives a simple grid that is already normalised, so pixel coordinates divided by 100 are fractions. The first frame is red, so its green channel is near zero everywhere except the white caption. That makes a green-weighted centroid a clean locator without any thresholding. I skip the top 20 rows because the watermark sits up there and would pull the centroid.

This relies on the caption being below that band, which holds only if the default caption position stays clear of the top fifth; I should confirm that. The comparison uses a 0.05 tolerance on each axis. That absorbs antialiasing, GIF palette quantisation and the downscale, while still catching a caption drawn at unscaled view coordinates or offset by the layer's position. If no caption is drawn at all, the sum is zero, the centroid is NaN, and the assertion fails, which is the behaviour I want. ffmpeg has to be on the path where tests run, and I should check whether the existing helpers already assume that. With -v error, stderr stays quiet, so reading stdout fully before waitFor should not block. The method name should be extended to say the caption ends up where it is shown.